Several Robolectric tests open a VENTAS option on PedidosActivityDir with the same steps: build the activity, wait for the loading dialog to close, then pick the client and an article. The tests also repeat the same clock arithmetic to get past the tap guard. This copy-paste makes the tests noisy and easy to drift apart. Each test should get this starting state in one readable step.

In DocumentosFueraLineaTest, PedidosActivityDirItemTest, EventosDocumentoTest, TabDocListActivityTest and PedidosActivityDirTest itself, the order screen is set up the same way. Each builds PedidosActivityDir from abrirOpcion("VENTAS", option), waits until StartSupport.ultimoDialogo() is no longer showing, and calls elegirClienteYArticulo. Only the option text and the article change. I'll add a static helper next to elegirClienteYArticulo in PedidosActivityDirTest that takes those two strings and returns the ready screen. It belongs there because abrirOpcion and the picking step already live in that class and the other tests already reach into it. In this test the four lines collapse to one call with "Pedido fuera de linea" and "ACEITE". Everything after that, setting cantot to 3, stopping StandinERP, and pressing save, stays as it is.

The other repetition is ShadowSystemClock.advanceBy(BOUtil.mLastBsq + 400 - SystemClock.elapsedRealtime()). It exists because mLastBsq is static while Robolectric's clock restarts with each test. It is written in two different overloads. I'll have the tests call StartSupport.pausaEntreToques() and drop the now-unused imports. The tests themselves pin the behaviour: they have to keep passing with the same assertions.